The single-article delegate in the shopping list still uses the older shared APIs. It reports visible products through the old shopping API entry point, implements the old adapter bind method name, and takes ProductIdPair from its old holder. The shared pieces are being renamed and moved across the app, so this delegate has to match them. Without that it will not build, and visible-product reporting to the bridge stops working.

Today SingleArticleDelegate builds each item's position from itemIds, using the item's index plus one and the list size, and wraps the result in PositionInfo.ProductIdPair. It overrides bindItem from ItemAdapter and reports the visible article ids through ErnBridge.shoppingApi().setVisibleProducts. The same call runs with an empty list on detach, so nothing stays marked visible. The other delegates are all switching from bindItem to bindViewHolder, so the adapter contract is changing as a whole. A delegate left on the old name would no longer override anything. ProductIdPair is now reached through AppUtils, and the bridge exposes visible-product updates as getBridge().updateVisibleListerProducts.

I am keeping this a pure rename with no change in behaviour. The position arithmetic, the null filtering of visible ids and the detach reset stay the same. Only the ProductIdPair holder, the bridge entry point and the override name change. Keeping a deprecated alias for the old bridge call would leave two ways to report visibility, so I am not doing that. The points to check are that the empty-list report on detach still reaches the new bridge method, and that bindViewHolder still calls setFusionParams after setItems has filled itemIds. A test should confirm that the visible ids and the empty list on detach are passed to updateVisibleListerProducts. It should also confirm that bound holders get a 1-based position together with the total count.